The city tab on the circle ranking board and on the user ranking board does not show a board that fits the current user's city. It should list only circles, or users, from the signed-in user's city. A user with no city should get an empty board rather than someone else's data.

Today both rank screens have a city tab, reached through tv_city, and it lands on page index 3 of the ViewPager. What it loads for that page probably is not filtered by the logged-in user's city. The circle board should be tied to the city of each circle's creator. In the seed data, 美食分享 was made by 小明 (北京市) and 摄影爱好者 by 小红 (上海市). So 小明 should see only 美食分享 in first place and nothing in second.

I need to find where the rank request builds the city query and where the server side answers it. Filtering on the server fits better than filtering in the app, because ranks are computed there. For the circle side, I'll add a CircleRankTest case that pins rank1 to 美食分享 and leaves rank2 blank. For the user side, 小明's city board should read "1 小明 0条动态;". A user with no city, 13800000003, should get zero rows. In that case the test waits until the board's EmptyView state is no longer STATE_HIDE_LAYOUT, so it knows the board has answered and the empty result is real rather than an early read.